The media-handling and URL-parsing code in MainActivity is hard to read because its local names say little about what they hold. The launcher that records video is called cameraCaptureLauncher even though a separate launcher handles photos. The capture callbacks use an opaque flag named perSuc. The gallery query uses path and projArr. Cookie parsing loops over an array named c, and the app-scheme URL parser mixes uri, str, url_q and fakeUri. I want these renamed so each name says what it is, without changing any behaviour. That makes the next bug fix in this area safer.

This is a naming cleanup and must not change behaviour. Today MainActivity holds three capture-related launchers. cameraCaptureLauncher is registered with ActivityResultContracts.CaptureVideo, photoCaptureLauncher handles still images, and galleryPickLauncher handles picking from the gallery. The name cameraCaptureLauncher is misleading, because taking a photo also uses the camera. In CameraCaptureListener the branch reads "if video, launch cameraCaptureLauncher, else photoCaptureLauncher", and that looks asymmetric. I'll rename the field to videoCaptureLauncher so the pair reads as video versus photo.

The field is public and CameraCaptureListener reads it directly, so that listener has to change at the same time or the build breaks. I'll also search the project for any other reference to cameraCaptureLauncher, since probably nothing else uses it but I shouldn't assume. The other renames are all locals, so they can't leak out of their methods.

Inside the file chooser callback, the inflated popup layout is stored in a variable named dialog, yet it is handed to a PopupWindow, not a Dialog. I'll call it popupView. Every use has to change consistently: the PopupWindow constructor, the close button lookup, the camera_capture and photo_picker listeners, and the showAtLocation anchor. In both capture result callbacks, the Boolean result is cast into perSuc. That Boolean is the CaptureVideo or TakePicture success flag, not a permission result, so success is the accurate name. The gallery callback queries the content resolver with a column called path and an array called projArr. Those become dataColumn and projection, and the column index becomes dataIndex. The literal "_data" column, the "datetaken" column and the "datetaken desc" sort order all stay exactly as they are.

getCookieValue splits the cookie header into an array named c. I'll rename it cookieList and leave the existing null check and the trim/startsWith logic alone. The check is redundant, because String.split never returns null, but removing it is a separate concern from naming.

parseAppSchemeUrl is the worst case. uri holds the scheme string "momaecapp://", str holds the key "page_url", url_q holds the still-encoded query value, and fakeUri is the parsed Uri. I'll rename them appScheme, pageUrlKey, encodedPageUrl and appUri, rename the boolean to isAppLink, and rename page_url to pageUrl to follow Java conventions. The contains check still uses the literal "page_url" rather than the new constant. I'll leave it that way so the condition stays byte-for-byte the same. The decode call, the appended transactionId and orderId parameters, and the null return on UnsupportedEncodingException are untouched. The existing edge case also remains: a missing page_url parameter would pass null into URLDecoder.decode. That case is outside the scope of a rename.

I considered folding the two near-identical capture callbacks into one helper, since they differ only in contract. That changes structure rather than names and deserves its own review, so I'll keep this change purely lexical. To verify, the project must compile. A unit test on parseAppSchemeUrl should pin the output for an encoded page_url with transactionId and orderId, and the null result for a URL without the scheme. A test on getCookieValue should show it still extracts a named cookie from a semicolon-separated string. A quick manual check should confirm that the video and photo capture paths still return their URI to the file chooser.